The request-key constants in the app's Robolectric tests carry opaque labels such as S6, S7, S8, S9, S16 and S17. When a test counts calls with requests(S8), a reader cannot tell which endpoint is meant without scrolling up to the string. One doc comment also cites internal tags like "J41" and "(S9)" that mean nothing in the code. The keys should be named after what they stand for, such as the attendance-history fetch or the weekly-off list. Each assertion about request counts should then read clearly on its own.

In the attendance-history list test, S8 holds the key "GET …/api/guardapi/Attendance attendance_version2". The test reads requests(S8) before and after an action to prove a call did or did not happen: an empty date filter asks nothing more, a site change filters the last reply locally, and "all sites" asks once more. The logic is fine; only the name is opaque. The same pattern repeats in the calendar fragment test (S6), the MethodUtils calendar test (S9), the check-in history test (S7) and the weekly-off activity test (S16, S17).

I'll rename by meaning rather than add comments beside the old names. The three attendance_version2 keys differ only in base path (app, app_attendance, attendance), but each points at the same attendance-history call, so they all become ATTENDANCE_HISTORY. The attendancelog key becomes CHECK_IN_LOG. marking_wo and Weekly_Off_List become MARK_WEEKLY_OFF and WEEKLY_OFF_LIST. Each constant is private to its test class, so using the same name in several files causes no clash. A shared constants class is not an option, because the string values really differ between files. The MethodUtils doc comment also loses its J41 and S9 tags.

This is a pure rename. Every string value and every assertion (asked, asked + 1, listed, 0, 1) keeps its meaning, so no new test is needed and the existing tests should pass unchanged. I still need to search the other test files for any leftover S-numbered keys or tags and rename those the same way.